The rideshare module is renaming several shared types: the page-tab event, the city-change event and the utility class that holds login and user-id helpers, which is currently called LocationUtil even though it does nothing with location. DriverHomeFragment still uses the old names, so it will not compile once the renames land. Worse, if it kept subscribing to the old event types, it would silently stop getting tab switches and city changes. The driver home page must keep behaving exactly as it does now: reload on its tab, refresh on city change, and gate actions on login.

DriverHomeFragment has two EventBus subscribers. onPageSelectRefresh takes a PageSelectEvent, logs getPage(), and calls reloadIfNoHome() when the page is 1. onMainCityChange takes a CityChangeEvent and just calls loadData(). The fragment also calls LocationUtil in three places. isLoggedIn() and getUserId() pick between checkCityOpenForUser and checkCityOpen, and they decide in loadData whether to clear auditStatus and check the city or request data. LocationUtil.login() is used in onClick when UserSession.isLogin() is false. None of these are about location, so the helper's name is misleading.

The project is moving to new names. PageSelectEvent becomes IndexHolder, with getIndex() in place of getPage(). CityChangeEvent becomes CityHolder, with getCity() in place of getCityModel(). LocationUtil becomes RideshareUtils. The sibling fragments (DriverHomeManagerFragment, PassengerRouteHomeFragment, DriverCreateTravelFragment, DriverRouteHomeFragment, DriverAuditHomeContainerFragment) are being moved over in the same pass. The compile error is the visible part. The real risk is EventBus, which dispatches on the parameter's class. If the posters switch to the new types and a subscriber is left on an old one, it gets nothing and nothing fails at runtime. So every subscriber has to move in the same step as the posters.

I'm doing a straight rename rather than leaving a deprecated alias or a forwarding LocationUtil. An alias would keep two names alive and, for the events, two distinct classes that EventBus treats separately. That would bring back exactly the silent-miss problem. The logic stays as it is. The index comparison is still exactly 1 for this fragment, which matches DriverHomeManagerFragment and the audit container. The passenger fragment still uses 0. onMainCityChange still ignores the payload, so whether getCity() can return null doesn't matter here. loadData still passes the user id into requestData, whose parameter is named curCityCode. That looks odd and probably deserves a look on its own, but I'm not touching it in a rename.

Outside this file, I still need to check that every post site now sends the new event types. I also need to search for any leftover LocationUtil, PageSelectEvent or CityChangeEvent references, for example in the files not in this pass. NearbyConfigEvent is being renamed too, to ReservedEntity, in DriverRouteHomeFragment. Its poster probably needs the same check.

A test should post the new index event with 1 and verify reloadIfNoHome runs. It should post other indices and verify it doesn't. Posting the new city event should trigger loadData, which should take the logged-in or logged-out branch based on RideshareUtils.isLoggedIn(). A click while logged out should call login and do nothing else.